The activities do not agree on how they talk to the shared BaseActivity. Some call bindViews(), others bindView(). Some pass mContext, others mActivity or context. Related helpers have the same problem: progress dialogs, status-bar setup, refresh setup and the cart adapter's selection calls each go by more than one name. BaseActivity now exposes one naming scheme for view binding and for the activity reference, and each screen needs to use it. The offline VIP detail screen should keep its current behaviour: login check, add to cart, toasts and the cart badge.

In this activity, onCreate calls bindViews() after setContentView. The shopping-cart click handler, the toasts and the cart-count preference calls all pass mContext. The login check calls UserPrefs.getId(mContext) and, when it returns null, shows "您还没有登录". Otherwise it builds a CurriculumBeanDB, sets its token to the user id, inserts it through curriculumDao, shows "加入购物车成功", increments the badge from its displayed text and saves the new count with UserPrefs.setCartNum. onResume reloads the badge from UserPrefs.getCartNum. None of that logic needs to change. The trouble is that the base class has settled on bindButterKnife() and a field called activity. The old names differ from screen to screen (bindViews, bindView, mContext, mActivity, context), so this file and its siblings have to follow the base class.

The fix is a straight rename at each call site: bindButterKnife() in onCreate, and activity wherever mContext appeared. I could keep the old names as aliases in BaseActivity, but that would leave several names for the same thing, and that inconsistency is what I am trying to remove. The activity field should refer to this same activity, so the toasts, the preference reads and writes and the token value should behave as before. I should still confirm in BaseActivity that the field is set before onCreate's body runs, because the resume path and the click path both read it.

The other activities need the same treatment. CurriculumDetailActivity has to move to showLoading/dismissLoading, initImmersionBar and setupRefresh, and it drops its initDialogs call. ShoppingCartActivity's adapter calls become setSelectedCount and getSelectMode/setSelectMode. PayResultActivity switches to activity. Any other subclass still using the old names will no longer compile, so the build will point me to them. A test should check that a logged-out tap only shows the login toast and inserts nothing. A logged-in tap should insert one row whose token is the user id and increase the badge by one. After onResume, the badge should match the saved cart count.